The extend-item row binding for the scount list is typed to ScountExtendViewModel, the page-level view model. The list adapter hands each row a per-item view model. As a result, setVariable casts the row's model to the wrong type, and a row cannot bind its own name and click command. Each row should bind to ScountExtendItemViewModel so that per-item data and clicks work.

Right now the binding impl's setVariable casts the incoming object to com.dormelor.sdk.library.ScountExtendViewModel. It then calls setViewModel with that type and reads mViewModel into a local of that type in executeBindings. From that local it pulls the observable nameScount text and the itemClick BindingCommand under the 0x7 dirty mask. Each row needs its own model, so the declared type should be ScountExtendItemViewModel throughout. The dirty-flag logic and the getters it reads stay as they are. I'm assuming ScountExtendItemViewModel exposes the same name field and item-click command, and that needs checking.

The abstract base ItemScountExtendBinding has to move with the impl. That covers its import, the @Bindable mViewModel field, the abstract setViewModel and the concrete getViewModel. Otherwise the @Override no longer matches. The layout XML's viewModel variable type probably needs the same update, along with any adapter or fragment code that calls setViewModel or getViewModel. A test should bind a row through setVariable(BR.viewModel, item). It should confirm that the row shows the item's name and that a click reaches that item's command.